The placement test screen builds its layout binding through the project's own inflater helper, unlike the other screens, and may not actually show that layout. It should show the placement layout reliably and use the standard AndroidX data binding setup that the other activities are moving to.

In `Placement_activity.onCreate`, `binding` comes from `BindingPackage.BindingInflater.inflate(this, R.layout.button_row)`, cast to `ButtonRowBinding`. Every other activity I'm touching calls the helper's `setContentView`, not `inflate`. So here the layout is probably inflated without becoming the activity's content view, which would leave the screen blank while the code still writes to the binding's views. I will switch all of these calls to `DataBindingUtil.setContentView(this, layout)` from AndroidX. That both sets the content view and returns the binding. It also drops the dependency on the custom helper, so it is better than just changing this one call to `BindingInflater.setContentView`.

`DataBindingUtil` returns a generic binding, so I keep the `ButtonRowBinding` cast. That cast only works if `button_row` is a data-binding layout, which it should already be. Each file needs the `androidx.databinding.DataBindingUtil` import. I still need to check whether anything else uses `BindingInflater` before anyone considers removing it. A test should open the placement screen and confirm that the `button_row` views are on screen and are the same views the binding drives.